The family member list crashes while it renders a row whose "最近更新" (last updated) time is missing or too short to hold an HH:MM part. Such rows should still display, with "暂无" (none) in place of the time, the way the 健走 (walking) field already does.

When the adapter binds a family-member row, it takes listbean.get(i).getUpdatetime() and calls substring(8,10) and substring(10,12) to build an HH:MM label. The comment above it already says the value must have at least 12 characters. Nothing enforces that, though. A null updatetime throws a NullPointerException, and anything shorter than 12 characters throws StringIndexOutOfBoundsException. Either one brings down the whole list over a single bad record, probably one that has never been updated.

I'll guard the formatting. If updatetime is non-null and at least 12 long, I keep the existing substring logic. Otherwise I append "最近更新: 暂无", which matches the "健走: 暂无 " fallback just above. I'll also update the comment to describe the fallback. Tests should cover null, an 11-character string, and exactly 12 characters ending "0930", which should show "09:30". Values longer than 12 still format from the same positions.